On tablets, rotating the device while the thread comment dialog is open breaks it. The dialog does not come back showing the thread it was opened for. The dialog should survive a rotation or other recreation and still show the same thread's content, for example its title.

Right now CommentArticleDialogFragment stores threadId only in a final field set by its one-argument constructor. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and knows nothing about that field. So either the recreation fails outright or the restored dialog has no thread id. The @SuppressLint("ValidFragment") annotation hides this exact warning.

The standard fix is to put the id in the arguments Bundle, which the framework saves and restores. I'll keep the int constructor so existing callers don't change, but have it call setArguments. I'll add an empty public constructor for recreation and read the id back in onCreate with requireArguments(). The field can't stay final anymore. requireArguments() throws if someone uses the empty constructor directly, which is better than quietly loading thread 0. Some other code that reads threadId might run before onCreate, and that still needs a look. The test should open the dialog on an xlarge-land board, recreate the activity, and check that the latest dialog still shows the thread title.